The interface for OCI connections is named ConnectionContext2. The name says nothing about what the interface is and reads like a leftover version suffix. It should carry a descriptive name so that code casting to it or taking it as a parameter is easier to read and maintain.

In OracleMetaConnection, the settings method reads the default decimal precision and scale. It then checks whether the settings object is a ConnectionContext2 and returns early if it is not. Otherwise it casts the object to fetch the ConnectionExtension service and passes on the SupportNativeDataType flag when that service is a DataTypeExtension. The interface's own doc calls it the interface for OCI connections, so I am renaming it to OciConnectionContext. I am not adding a deprecated alias, because the type appears to be used only inside this codebase. The rename does not change behaviour: the instanceof check and the cast move together, and the early return stays the same.

Every other use has to move in the same step. That includes the cast in FunctionCall.createEvalContext, the CachedMetadataWrapper constructor, and FunctionRegistry's config field and its two constructors. Other files probably also import or implement the old name and still need a look. The compiler will catch any I miss. For tests, it is enough that existing ones keep passing. One check worth having is that an OciConnectionContext settings object still gets the native-data-type flag applied to a DataTypeExtension.